When a versioned reply carries a ciphered answer that happens to contain an "@" character, the response parser loses the signature. The "@" inside the data is read as the start of the version block, so the firma ends up missing or wrong. Signatures should be extracted correctly whatever bytes the ciphered payload contains.

In both places where RedCLSPupV14TratamientoRespuesta turns lMesajeRespuesta into a String and decides versionFirma, it scans forward to the first '@' character. It treats that as the marker that introduces the version-2 signature block. The ciphered answer is arbitrary data, so it can hold an '@' before the real marker. The scan then stops early and everything after it is parsed at the wrong offsets, which loses the signature.

A full fix would walk the fixed-length fields, which would need more restructuring. For now I'd make the search stricter: look for the literal "@0002" sequence, using startsWith at each index. A stray '@' in the payload is much less likely to be followed by "0002". The loop bound and the code after the loop stay as they are, so a reply with no "@0002" still runs i to the end as before. The same edit goes into both copies of the loop. The test should build a version-14 reply whose ciphered answer is "A@BC" followed by "@0002" and "SIGN", and check that the XML contains <firma>SIGN</firma>.